The app's shared helper for showing a short message with an icon, and the listener used by a couple of confirmation dialogs, sit under library package names (androidx.emoji2.text, androidx.biometric) with meaningless names like s_2.c and a_2. Anyone reading a call site, such as the restore-success message or the comic save error, can't tell what is being called or that it is app code. It could also be mistaken for a library class. I want these helpers under the app's own packages with descriptive names. Every existing message and dialog should behave exactly as it does now.

In this runnable, several switch cases show feedback through s_2.c(context, icon, title, detail). Case 2 shows the restore-success message before it tries to restart through the launch intent. The comic-save failure path shows the save-warning icon and then hides finish_saving. Case 22 shows the formatted rename error. The two licence-error paths both build the dialog with new androidx.biometric.a_2(28, this) as its callback. None of this is broken. The problem is that the names say nothing, and the package placement suggests library code. Anyone reading or debugging these paths has to open the helper to learn that it is the app's own message popup. Keeping app classes inside androidx packages also invites clashes with real library classes.

I'll move the message helper to widgets.MessageToast with a show method, and the dialog callback to app.dialog.MessageDialogListener. Each keeps the same constructor and parameter order, so every call site changes only its name and behaviour stays the same. I could instead add thin wrappers that forward to the old classes, but that leaves the confusing names in place, so I'll do the full rename.

The helper has a second entry point, s_2.a(icon, stringRes, context, detail), which other classes use. It becomes another show overload, told apart by its (int, int, Context, String) signature versus (Context, int, String, String). Calls that pass null as the detail still resolve without ambiguity, because the first argument's type differs between the two overloads. I still need to check that no call passes arguments that could match both overloads. The code 28 passed to the dialog listener stays as it is. I'll confirm that the listener's dispatch still handles that value after the move. In case 2, the restart logic inside the try block keeps its current order, so the message still appears before the restart attempt.

Every caller of the old classes has to change together. That includes FileActionDialog, CollectionEditClickListener, ClickHandler, DataHolder, ApiKeyClickListener, ViewUpdateTask and ActionClickListener, plus the progress runnable currently named j_2. Any leftover import of androidx.emoji2.text.s_2 will fail to compile once the class moves, which makes missed call sites easy to find. Tests should check that each path shows the same icon, title and detail as before. For example, the restore path should show ic_done with backup_data_restore_success before the restart attempt, and the rename error should show the trimmed input in the formatted text. They should also check that the licence-error dialog still receives a listener built with 28 and the current task.